The room gift panel has nothing for members. A user who has bought a membership level should find a 会员 tab among the gift tabs. It should list member gifts, each tied to a membership level. A member can send the gifts at or below their own level. Gifts above their level should appear locked, and picking one should be refused with a toast naming the level it needs, for example "传说等级才可以赠送哦". This gives the paid membership a visible use inside rooms. Existing tabs, such as 背包 and 福袋, must keep their current places.

Today the gift panel's pager holds five pages. The room tests rely on that number: the helper that opens the panel and goes to 背包 waits for exactly five items in the pager's adapter, and the 福袋 test does the same before checking that tab 4 is 福袋. With the member gifts the panel grows to seven pages, and 会员 is the one at index 6. Every wait on the tab count has to become seven, or those tests will time out even though nothing is wrong. The 背包 tab at index 3 and the 福袋 tab at index 4 should stay where they are. I keep those index checks as they are, so the tests fail if a new tab pushes them along.

The behaviour worth pinning down is gating by level, and the owner's gift test in sendGiftToMicUsers is the natural place for it. It already opens the panel, sends to mic users, and reads the gift log. The snag is that it enters the room through enterOwnRoom, which signs in and creates the room in one step, so I cannot set a membership in between. I unfold it into signIn, then an operatorSetMembership call for the signed-in user with level=3 (standing in for a purchase on the member page), then newRoom and enterRoom. I set the level before the room exists because the level the panel sees probably comes from what the client loads on entry. Setting it afterwards could leave a stale level and make the test flaky or wrong.

After the existing 礼物-tab checks, I tap tab 6 and idle the main looper in short steps, as the 背包 helper does, so the pager can scroll and settle. Then I wait until the gift adapter's default fragment exists and has its list. Pressing tvSendGift with no explicit choice sends the first gift, which should be the level-3 one. I check that the newest gift-log entry is 至尊王冠. That proves a level-3 member can send a level-3 gift and that the gift actually reaches the server, not just the UI.

For the refusal I use the item at adapter position 1 in the member fragment's room_default_gift list, which should be the level-5 gift. I assert that its chat_room_gift_item_lock view is visible, tap its llGiftRootItemLayout, and expect the toast "传说等级才可以赠送哦". Checking the lock icon and the toast separately matters, because one can be right while the other is wrong. Tapping the item, rather than only selecting it and sending, checks that the refusal happens at the point of choice.

Edge cases I keep in mind: the member tab loads its list on its own, so the wait must cover a null list and not only a missing fragment. Position 1 is only valid if the gift order is stable, with the level-3 gift first and the level-5 gift second. The order of other tabs must not shift. I would rather not test every level here; one allowed gift and one refused gift cover the rule.